When the app's destination is the main route, the main screen comes up blank: its graph has no home screen and nothing from the wallet, so the app test only confirms an empty screen. The main screen should open on the home, showing the identity tab, its header and the wallet's cards. This matters because the main screen is the first thing an enrolled user sees.

Today AppViewModelTest builds AppViewModel, checks that the destination is AppRoutes.Main, and draws the app screen's graph in a Robolectric activity. It then asserts that the visible texts are an empty list, because the main graph has no screens that can be shown yet. The main graph should now hold the home route, driven by Home.Screen, and then the screens that MainScreen.Extension providers add. The main UI module should include the wallet UI module and bind WalletExtension as a Router.Extension.Provider, so the wallet's cards come up under the home.

The test then has to expect real content. I will assert with containsAll on "Votre identité", "Identité numérique" and "Cartes numériques" rather than an exact list, so that other texts on the home don't make it fragile. One edge case is the identity notice. If it hasn't been seen, the home probably shows the notice first and not the tab. So before drawing, the test gets Identity from Koin, casts it to DefaultIdentity, and sets hasSeenNotification to true. I need to check that this flag is writable on DefaultIdentity and that Identity is bound in the test's Koin setup. The later enrollment-check part of the test should not need to change.